Several methods in EagleEye are hard to read because of misleading or meaningless local names. The SDK callback that reports the CPU vendor names its value `gpu`, which contradicts the comment beside it. The path-checking helper uses `s` and `aS`. The stack-trace scan keeps a redundant alias of the same array. The `/proc/cpuinfo` reader is full of `localX` and `arrayOfString` names. I want these places renamed so the names say what the values are. Nothing the class computes, emits or stores should change.

The callback passed as an `SDKCallBack<String>` takes `(int code, String gpu, String data)`. The comment right above says "cpu vendor", and the value is stored under key "g1" and emitted through `subscriber.onNext`. Calling it `gpu` invites someone to treat it as graphics information, so I'll rename the parameter to `cpuVendor` and leave the key and the emission as they are. In `isMark`, the parameter `s` and loop variable `aS` tell the reader nothing. Each element goes to `FileUtil.checkPath`, so `paths` and `path` fit. The loop still appends "1" when the check returns "1" and "0" otherwise.

The stack-trace block declares `localStackTraceElement[]` in C-style array syntax, then assigns it to `elements` and takes `count` from the original. Both names point to the same array, so the alias only adds noise. I'll declare `StackTraceElement[] elements` straight from `e.getStackTrace()` and take `count` from `elements.length`. The loop body already uses `elements`, so it needs no edit. In the Runnable that reads cpuinfo, I'll rename `localProcess`, `arrayOfString`, `localProcessBuilder`, `localStringBuffer`, `localBufferedReader` and `sString` to `process`, `command`, `processBuilder`, `buffer`, `reader` and `line`. The `finally` block that null-checks and destroys the process has to follow the rename.

I'm deliberately not doing more than naming. The code hints at other cleanups: a `StringBuilder` instead of `StringBuffer`, try-with-resources for the reader, or reading the file directly instead of spawning `cat`. Each of those could change behavior, for example on exceptions or encoding, so they belong in a separate change. The one real risk in a rename is shadowing or collision. `process`, `reader`, `buffer` and `line` live inside an anonymous `run()`, so I need to check that no enclosing field or captured variable already uses those names. Likewise, `paths`, `path` and `cpuVendor` must not hide fields that the surrounding code reads.

Since the callers see no difference, a test should confirm the observable results stay the same. The vendor string still lands under "g1", and the subscriber still gets one `onNext` followed by `onCompleted`. `isMark` still returns the same "1"/"0" string, in order, for a given path array. The cpuinfo reader still produces the lowercased concatenated text and still destroys the process. A successful compile plus these checks should be enough.